In the vine cutting item, the call that places the grapevine block passes a bare `3` as its update flags. The intent behind that magic number is not obvious to readers. It should say by name that all updates are wanted, and the placement behaviour must stay exactly the same.

When a cutting is used, `VineCuttingItem` sets the block at the target position to the trained vine's default state. It applies the axis and red properties, then passes the literal `3` as the flags argument to `level.setBlock`. After that it looks up the `GrapevineBlockEntity` at that position and plants it with the variety and the current year. The `3` means neighbour updates plus a client sync. That is what the named constant `Block.UPDATE_ALL` stands for, so I'll use it and import `net.minecraft.world.level.block.Block`.

This is meant to be a readability change only, and it should not alter behaviour. The constant's value should equal the old literal, and I want to confirm that before relying on it. No other code needs to change. A test of the placed state is probably unnecessary. At most, one could check that using the cutting still leaves a planted vine that clients see.